The gift service's method names are vague or misleading. `refresh()` actually discards queued gift state, and `preloadVgg`, `initGiftList` and `onRewardsLoaded` hide what they do. Call sites such as the private chat screen read as if they reload gifts when they only clear queues. The methods should be renamed so each name matches its behaviour and callers read clearly.

`PrivateChatFragment` calls `GiftApi.refresh()` twice: once while setting up the conversation view, and again in `onDestroyView` after the IM listeners and interceptor are detached. Its purpose there is to drop any pending gift animations or queues when the chat opens and when it closes. Nothing is reloaded, so the name `refresh` misleads anyone reading the fragment. I am renaming it to `clearGiftQueues` on the interface. That way every caller changes together, instead of keeping an alias that only postpones the confusion.

The same interface pass covers the other unclear names. `preloadVgg` becomes `downloadGiftResource`, used in the client config callback. `initGiftList` becomes `onGiftListLoaded`, used in `saveGiftList` when no list has been saved yet. `onRewardsLoaded` becomes `requestGiftPurse`, used after the treasure rewards display. The implementing class probably needs matching renames, and I still need to search for any remaining callers. Behaviour should not change. A test should confirm that opening and then destroying the private chat clears the gift queues both times.